When a post does not allow forwarding but still allows likes and comments, the share button and its label in the post action bar look fully enabled. That misleads users into tapping a share they cannot complete. The share controls should appear dimmed like other unavailable actions, and likes and comments should stay at full opacity.

Right now the alpha update in PostActionView dims the like group, comment view, comment count, share view and share text to 0.4 only when SwipeHelper.isInteractionDisabled(contentObject) is true. Otherwise they stay at 1. A post whose content operation only turns off forwarding never trips that check, so shareView and shareTextView stay at full alpha. I'll dim both share views when either SwipeHelper.isForwardDisabled(contentObject) or isInteractionDisabled is true. The like and comment views keep the current rule. I won't fold forwarding into isInteractionDisabled, because that would also grey out likes and comments for posts that only block forwarding.

I still need to check that isForwardDisabled handles a null contentOperation, because most posts probably have none. A test should bind a post where only disableForward is set. It should then check that the share view reads 0.4 and the comment view still reads 1.